When a statement's agree toggle is clicked, the adapter callback is notified through an unclear helper from an unreadable import, with padded arguments. The notification should instead call the callback directly with the toggle event and no payload, so the click handler is readable and easier to maintain.

After the selected ids change, AgreeClickListener currently notifies the adapter by calling g.k0 from m.c.e.v.a.g. It passes holder.adapter.callback, TOGGLE_STATEMENT, null, then 2 and another null. The meaning of that helper and of the trailing 2 and null is unclear. The neighbouring ExpandClickListener already calls adapter.callback.accept(event, payload) directly. So I'll call accept(StatementAdapter.StatementEvent.TOGGLE_STATEMENT, null) here too and drop the import. I'm assuming that g.k0 with those arguments only forwards the event with a null payload. I should confirm that before relying on it.

The ordering comment still holds. The event is sent after selectedIds changes, so a receiver calling isAllSelected() sees the new state. Other places that still use the helper probably need the same cleanup. A test should click the check image and assert that the callback receives TOGGLE_STATEMENT once with a null payload, after the selection state has flipped.